Several places cast values read from String-valued maps back to String, such as the "pic1" cover lookup in LiveVideoHelper and the common-params lookups in the request classes. The casts do nothing and add warnings and clutter. They should be dropped everywhere with no change in behaviour.

In LiveVideoHelper, the cover URL and the audio picture are both read with a (String) cast on item.get("pic1"). The lines around them, such as item.get("articleType"), item.get("title") and item.get("audioUrl"), assign to String with no cast. So item's values are probably already typed as String and the cast is a no-op. The request and presenter classes show the same pattern: they call ApiUrls.commonParams() and store the result in a HashMap<String, String>, or call it directly, then cast what get returns. Those casts are just as redundant.

Removing each cast leaves the compiled behaviour the same. A null from a missing key stays null, because casting null never threw in the first place. I keep the map types as they are rather than widening or suppressing warnings, since the generics already give the right type. I need to cover every such call site, not only this file. A test only needs to confirm that the build compiles and existing behaviour is unchanged, for example cover URLs and the sign strings built from commonParams.